The restart lambdas in the breathe UI are built on project-local function types (ComposableFunction2, NodeFactory, UnitValue) rather than the standard Kotlin function interfaces and Unit. Several also point at callees under the wrong names. LabelComposable, for example, re-invokes BreatheSessionScreenKt.SessionRow. Each restart lambda should implement the standard Kotlin function types, return the standard Unit, and re-run the composable it actually belongs to, so recomposition redraws the right content.

Right now LabelComposable implements ComposableFunction2 and stores onClick as a NodeFactory. Its invoke casts the composer, touches the changed Integer, and calls BreatheSessionScreenKt.SessionRow with the stored title, ratio, count, subtitle, spacing, duration, enabled and onClick. The composer goes just before flags, and it returns UnitValue.INSTANCE. The fields and argument order look correct, but the callee appears to be wrong, because the lambda restarts the breath circle composable. I'm retargeting it to BreathCircleKt.BreathCircle while keeping the argument order exactly as it is.

I'm moving to kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit rather than keeping the local aliases. The sibling wrappers (ScreenWrapper, ScreenContentLambda, ComposableWrapper) are moving the same way, and Compose's restart machinery probably expects the standard interfaces. Mixing the two would leave casts that fail at runtime.

The constructor's parameter type for onClick changes too, so every caller that builds a LabelComposable needs a look to make sure it passes a Function0. BreathCircle's signature also needs checking against this exact argument order and types. A test should build a LabelComposable, invoke it with a Composer and an Integer, and confirm two things: that BreathCircle receives each value in position with flags unchanged, and that the result is Unit.INSTANCE.